The space and account helpers sit in a catch-all `AiAssistantUiModelFactory` with vague names such as `isSharedSpace`, `isTeamSpace` and `isSpaceEnabled`. Those names don't say what is actually checked, which makes call sites like the member-list state logic hard to read. Kotlin callers should get accurately named helpers they can call directly. Java callers should keep working, and behaviour must not change.

Today `MemberListCollector` falls back to `MemberListState.Idle` when `spaceMemberList` is null and the space passes either `AiAssistantUiModelFactory.isSharedSpace` or `isTeamSpace`. The names don't say that these checks probably exclude the default space, or that "team" means a public space. So anyone reading the condition has to open the helper to understand it. I'm moving the helpers in the `account` file to top-level functions and giving them descriptive names. The file gets `@file:JvmName("AiAssistantUiModelFactory")` so the Java callers, such as the WeChat login code, still resolve the same class name. Keeping an object and only renaming its members would leave Kotlin callers to qualify each call or import each member from the object.

This is a rename only. The collector's conditions, their order and its returned states must stay exactly as they are. Other Kotlin callers, like the comment adapter, the AI guide dialog and the directory tree, need their imports switched to the specific functions. Java callers need their WeChat helper names brought into line. A test should pin down that a shared or public non-default space with a null member list still yields `Idle`.